The storage contract report endpoints lose information from the remote query service. When the remote call returns a result code other than "0", callers get an empty response with no code or message, so failures look like "no data". When a page does come back, its total and paging fields describe only the rows on that page, not the remote total, so the front end's pagination is wrong. The contract list endpoint also fails when called with no request body. Errors should be passed through, paging should match the remote page, and an empty body should be accepted.

Both getContractListPage and the change-record list method build a JSON request, call queryByPage on the matching query API, and only do anything when the result code is "0". Any other code falls past that block, so the caller gets an empty response and never sees the remote code or message. On success, each method converts the remote rows into VOs and wraps them in a fresh PageInfo built from that list. That constructor computes total, pages and the paging fields from the list alone, so a page of ten rows reports a total of ten no matter how many records the remote side holds. Paging through results in the UI is broken as a result.

For the error path, I want a non-"0" code handled right after the remote call: build a response carrying the remote resultCode and resultMsg and return it. In getContractListPage I'll create a RestResponse and use its setters, since I know those exist. In the change-record method I'll use the two-argument constructor with code and message. I still need to confirm that constructor exists and takes the code first. The existing `if ("0".equals(...))` block becomes redundant after the early return. I'll leave it rather than re-indent the conversion code, because it does no harm.

For totals, I could keep building PageInfo from the converted list and then set total, pages, pageNum and the rest by hand. Since source and target are both PageInfo, Spring's BeanUtils.copyProperties from the remote page onto the new one is shorter and covers every paging field in one call. I have to exclude "list" in the ignore argument, or the converted VO list gets overwritten with the remote DTO list. The generic types are erased, so nothing would stop that at compile time. This needs the org.springframework.beans.BeanUtils import.

The request body is declared `required = false`, yet getContractListPage calls inlineObject.getPageNum() right away and throws on a null body. I'll substitute a new InlineObject5 when it is null. pageNum and pageSize will then be null and go straight to queryByPage. I still need to check how the remote side treats null paging values, or whether defaults belong here.

Some edge cases stay as they are. A successful page whose first row has no id is still treated as empty, and that path is unchanged. A "0" response with null data would still fail on getData().getList(), because I'm not adding a guard there. When the remote page is empty, the method still falls through the same way, and the code shown doesn't change that.

Tests should check that a remote response with a non-"0" code and a message comes back with the same code and message from both methods. They should check that a remote page with a total larger than its row count, for example page 2 of many, is returned with the remote total, pages and pageNum, while the list holds ContractVO or StorageContractChangeRecordVO instances and not remote DTOs. They should also check that calling getContractListPage with a null body no longer throws on the null object.